DispatchCall is hard to read and maintain because its public fields and constructor parameters have generic names (node, scope, state, owner, flagA, flagB, key, mask) that say nothing about what each value means when it is forwarded to ItemGridView.render. Anyone changing this call or reading the flag handling in invoke has to work out each argument's role from the callee. Please give these fields and parameters names that describe their actual roles in the layout call, with no change in behaviour, and keep the explanatory comments in step.

DispatchCall stores eleven constructor arguments and, in invoke, passes them on to ItemGridView.render along with the composer cast to GlBinder. Along the way it does a little work: flagA and flagC arrive as ints and are kept only as zero versus nonzero, then passed back as 0 or 1. key is OR-ed with 1 before RuntimeSupport.updateChangedFlags, while mask goes through that function unchanged. The logic is fine. The problem is that the names hide what the values are. The field called state holds a HashKey while the LazyLayoutState sits in node, which is actively misleading.

I'm naming each field after its position and type in the render call, which looks like a lazy layout entry point. The LazyLayoutState becomes layoutState and the UiModifier becomes modifier. The HashKey in third position is probably the content padding. Its type is unclear for that role, but the position fits. The FrameTask becomes content. The first int-to-boolean flag becomes reverseLayout and the plain boolean becomes userScrollEnabled. The two trailing ints are the changed and default bitmasks, so they become changedFlags and defaultFlags. I leave index, flagC and extras alone because I can't pin their roles down with enough confidence, and a wrong name is worse than a vague one. I considered keeping the old names and adding comments, but the fields are public and get read by name, so the name itself should carry the meaning. I also keep the locals keyFlags and maskFlags to keep this a pure field rename. I update the two comments so they refer to reverseLayout, changedFlags and defaultFlags.

Behaviour must stay identical. The argument order to render is unchanged. reverseLayout is still an int parameter normalised to boolean, so a value of 2 still arrives as 1. The low bit is still forced on changedFlags only. Because these are public final fields, anything elsewhere in the project that reads the old names would break. As far as I know nothing does, but I still need to search for uses of node, scope, state, owner, flagA, flagB, key and mask on DispatchCall before finishing.

A test should build a DispatchCall with known values and check three things in what render receives: reverseLayout given as 2 arrives as 1, changedFlags is passed through updateChangedFlags with bit 1 set, and defaultFlags is passed through without it. That pins the renamed wiring to the old behaviour.